When an Xlet creates a FontFactory, the platform looks up its own local font index file with that Xlet's rights. An Xlet without file permissions can then fail to get disc fonts. The index lookup should run with the platform's rights, so fonts listed in the index load and others are refused.

The font manager first checks for a local "dvb.fontindex" file with indexFile.exists() and reads it if present. Otherwise it falls back to CUtil.getDiscFileData for "/BDMV/AUXDATA/dvb.fontindex". Because this happens on the calling Xlet's thread, the security manager probably judges the file access against the Xlet's permissions. An Xlet that may not touch local files then likely gets a SecurityException, or no index, even though the file belongs to the platform and the Xlet never asked for it. I'd rather not grant Xlets file rights to fix this.

My plan is to bracket the local-file block with BDJSecurityManager's enterMiddleWare and leaveMiddleWare, with the leave in a finally block. That way the early returns inside the block, including the null return, and any exceptions still restore the Xlet's context. The disc fallback stays outside the bracket, as before. A test Xlet should create a FontFactory, render with TestFont, and confirm that a font missing from the index, such as NoSuchFont, raises FontNotAvailableException.